When a game launches from a game room, the game session is set up with the wrong identifiers. The room's id is stored as the game id, and the current user's profile id is stored as the room id. The session needs the real game and room ids so the heartbeat and later game calls refer to the right game and room.

In the block that runs when gameUrl is not empty, the GameManager's gameSession is filled in before startHeartBeat is called. Right now setGameId receives gameRoomInfo.roomid, and roomId is set to the logged-in user's profile id from UserServiceApi. Both are mixed up. The game id holds the room's id, and the room id holds a user id that has nothing to do with the room. Anything that reads these fields afterwards, starting with the heartbeat, probably reports the wrong game and room.

gameRoomInfo already carries both values, so the fix is to take the game id from gameRoomInfo.gameid and the room id from gameRoomInfo.roomid. This also drops the extra UserServiceApi lookup. I still need to check that gameid and roomid have the types that setGameId and roomId expect. A test should launch with a gameRoomInfo whose gameid and roomid differ and check that the session keeps each value in its own field.